The season test today covers only set-up, one fully simulated day and a tour of the hub screens. The optional full-season run is bolted onto the end of that same test and stops at the post-season hub. Nothing plays the user's own game through keys, so nobody checks that a played result reaches the schedule, the standings and the batting leaders. Nothing follows the playoffs to a champion either. I want the own-game path covered in the normal run, and the opt-in full run (-Dseason.full=true) to carry on through the post-season until a best-of-7 final is won with 4 wins.

Right now seasonSetUpThenSimulateADay waits for the title and walks the main menu into a 29-day, 1-inning season with the first team. It simulates day 0 and checks that all 15 games there are played and have a winner, and that one of them includes the user's team. It then visits team management, the schedule, the standings and the statistics screens. At the end, if season.full is set, it simulates days 1 to 28 and reads the result screen and the two award screens. It stops once the post-season hub shows tier 3. So the match the user plays himself is never exercised in a season context. The hub screens are only opened, never checked against the games.

The two scenarios need the same set-up, so I'm pulling it out into newSeason(). It has to work from the title, and also from a hub that an earlier test left open. When sub() is 25 and nextState isn't 2, SOFT_LEFT backs out to the main menu. When sub() is 0, it waits for the title as before. Thirty team loads happen while the schedule is built, so I'm raising the wait for the hub to 60 seconds to be safe. The full run becomes its own test guarded by Assume, which reports it as skipped instead of returning early inside a test that looks like it passed.

For the own game I'm driving the match by key on gameState, as MatchTest does. On 18 the helper taps UP. On 21 it holds DOWN for a low pitch outside the zone and then taps FIRE. On cards and result states it taps FIRE, and on 58, the box score, it pages with '5'. In the box score it records scores[0], scores[1], bonusA (who is at home) and ballLimit (the game's index in the day). The user has to be the visitor so the CPU can win with a walk-off. For that I simulate days while atHome says the user's team is in column 1. To keep it short, I set outCount to 2 once, at gameState 7. That only trims the top half and isn't under test. frameDelay drops to 10 for speed, because the match's millisecond timers are only skippable cards and grace periods. A finally block puts it back to 40. The loop has a five-minute deadline, and the failure message includes gameState and half, so a stuck state can be found.

After the match, the day's other games have to finish (sub 44, ballLimit == cellCount) before a key closes the day and ballCount moves to day+1. Then the checks run. The schedule row at levelData[day][r[3]] holds both teams, is marked played, and has the visitors' score in column 3 and the home score in column 4, matched through bonusA. The schedule screen opens on the next day, and LEFT steps back one. In the standings, cardStats wins and losses for the user and the opponent must equal what winsAndRuns gets from the schedule, and the total must be 30·(day+1). For batterStats, summing column 2 over each team's 20 batters has to equal that team's runs from the schedule. Column 0 must total at least 9 games played. After that the old simulated-day checks run against day+1, and ballCount becomes day+2.

For the full run I simulate all 29 days and go through result, best pitcher and best batter into the tier-3 hub. bonusFlag must agree with whether the team appears in the first 8 bonusSlots. Then, while animFrameCount ≤ 2, I find the simulate row by its label, taken from menuLabels at the start, because rows move around. If the user's own game comes up at prompt 58, DOWN then FIRE simulates it. If the user is in the final and the simulate row is gone, the deciding game would have to be played by hand. There is no path for that, so the test skips by assumption.

At the end, the final in boardData[2][0] must have exactly one side with 4 wins, counted by the first pairing's team in either column, and animFrameCount has to be 3. The day loop only reaches hub screens and simulated games, which count frames, so frameDelay 10 is harmless there too. Whether frameTicks is really read only inside the match is worth confirming.